The contact form has two validation problems. Typing or pasting a long string into a field checked as a URL can make the app freeze, especially when the text never forms a valid address. Also, leaving the issue description empty shows an "invalid card number" error instead of a message about the description. URL results should stay the same, and an empty description should get the right error.

`URL_REGEX` puts a quantified character class inside a group that is quantified again: `([0-9A-Za-z-\.@:%_\+~#=]+)+`. When the rest of the pattern fails, for example when there is no trailing `.xx` or `.xxx` segment, the engine tries every way of splitting the run of characters across repetitions of the outer group. The number of splits grows exponentially with input length, so a modest string can stall the UI thread. The outer `+` adds nothing, because one greedy run of the class already matches any sequence that repeated runs could. Dropping it keeps the set of accepted strings the same and removes the exponential split. I prefer this to rewriting the pattern or using a platform URL matcher, since either could change which inputs pass. The class also contains `.`, so it can still give back characters to the TLD group, but that backtracking is only polynomial.

In `validateIssue`, the `isNullOrBlank` branch returns `contact_form_error_invalid_card_number`, which looks like a copy-paste slip. It should return `contact_form_error_invalid_issue_description_too_short`, the same message the next length branch uses. Tests should check that a long run of allowed characters with no valid TLD is rejected quickly, that the usual URLs still match, and that null, empty and whitespace-only descriptions all return the too-short message.